The Douyin results tab on the main search screen no longer builds. Its shared list layout has renamed its refresh layout and recycler view, the app is moving to the newer MultiType package, and the goods helper is now reached directly rather than through an instance. This fragment still uses the old view names and calls whose intent is unclear, both on the adapter and on Glide. Please bring it in line so it compiles again and behaves as before: pull-to-refresh, load-more, scroll-to-top, image pausing while dragging, and opening a product on tap.

Right now `MainSearchDyFragment` binds through `FragmentMultiDyBinding` and reaches its views as `goodsRefreshLayout` and `goodsRecyclerView`. Those names are used for the whole lifecycle. They set up the refresh header and listener. They scroll to the top when tab 8 gets a click action or a top-button tap, and call `autoRefresh` on a click action or a page change with a new keyword. They finish refresh or load-more in the observer, and they turn off load-more on an empty or failed first page. The same binding class is shared with `DyFragment`, and that fragment is moving to `dyGoodsSrl` and `dyGoodsRy`. So the generated properties this fragment depends on are going away. The cause is a shared layout rename, not anything this fragment does.

Alongside the rename there are calls whose meaning is unclear from their names: `adapter.v(...)`, `adapter.u(...)`, `adapter.A(items)`, and `Glide.with(context!!).J()` and `.L()`. The other fragments in this move use the readable MultiType API, with `register` and assigning `items`, and Glide's `pauseRequests` and `resumeRequests`. The hot-rank fragment switches imports to `com.drakeet.multitype`. Given the surrounding code, the intent is clear. The two binders map `GoodsItem` to the search delegate and `DataEmpty` to `SearchEmptyViewBinder`. The list is attached as the adapter's items. Dragging pauses image loads, and idle or settling resumes them. I'll replace each call with its named equivalent so nothing changes in behaviour. I still need to check the imports at the top of this file, since they probably point at the old `me.drakeet.multitype` package, and whether `items` here is an `Items` instance or a plain mutable list that the new adapter accepts.

`GoodsControlHelper.instance.openMultiProdActivity` becomes a direct call on `GoodsControlHelper`, matching how the helper is now exposed, probably as an object or companion. The arguments stay the same: `requireContext()`, the goods, and `false`.

I could keep the old view IDs in this layout and rename only elsewhere. But `FragmentMultiDyBinding` is one generated class, and `DyFragment` already reads the new names. Two ID sets for one layout aren't possible, so every user of the binding has to follow. A local alias such as a `val refresh get() = mBinding.dyGoodsSrl` would hide the rename and add indirection for no gain, so I'll update the references directly. `MainSearchKsFragment` gets the same treatment with its own binding's `ks` names.

I need to be careful about a few things. Every `finishRefresh` and `finishLoadMore` site must be covered. A missed one would not compile, but a wrong swap between refresh and load-more would leave the spinner running. The observer finishes the refresh when `loadType == 3` and otherwise finishes load-more. On failure, `loadType == 4` finishes load-more, and anything else finishes refresh, disables load-more, clears `items` and shows `DataEmpty`. Those branches must keep exactly that mapping. The `onLoadMore` else-branch, which finishes load-more when `canLoadMore` is false, and `onLazyLoad`'s `autoRefresh` must also point at the new refresh view. The Glide calls keep using `context!!`, so behaviour is unchanged there.

For verification, the main check is that the module compiles with the new binding names and MultiType package. After that, a UI test on this tab should confirm a few things. The first lazy load shows results. Pulling down ends with the header hidden. An empty first page shows the empty row with load-more off. Scrolling to the end triggers load-more and stops its footer. The top button returns to position 0. Tapping a goods row opens the product screen.